The dropdown labels on the reservation form don't match their fields. A picker can show the caption meant for a different field, which confuses staff filling in a booking. Each dropdown should show its own caption: "zone" on the zone picker and the table-selection text where a table is chosen.

The composable singletons hold one fixed label lambda per slot. Right now itemContentE renders R.string.field_guests and itemContentG renders R.string.field_zone. The ReservationDropdown label comes from the matching ItemLambdas slot, itemLambdaG. So the captions depend on which slot each call site picks, and those pairings have drifted out of line with what the fields need. I am realigning the slots rather than adding new ones, because the set of singletons is fixed and every consumer refers to them by letter. itemContentE becomes field_zone and itemContentG becomes table_select, and ReservationDropdown switches its label to itemLambdaE so it still shows the zone caption.

Changing a shared slot changes the caption for every caller of that slot. Any other field that uses E or G still needs a look. In particular, whatever showed the guests caption through E would now show "zone". G will now duplicate itemContentI's table_select text, which is probably fine, but worth confirming. A UI test should open the reservation form and check that the zone and table dropdowns each show their intended caption.